When the pager scrolls a page out, its fragment is only detached, so it stays in the fragment manager. Fragments for pages far from view keep building up and holding memory. Paged-out fragments should be dropped for real, while their saved state is still kept by position for when the page comes back.

In destroyItem the adapter clears the slot for the position with fragments.set(position, null), so instantiateItem will build a new fragment next time. It then calls fragmentTransaction.detach(fragment). Detach tears down the view but leaves the fragment instance registered with fragmentManager. Because the slot is already null, the adapter never reattaches that instance. It just lingers, and every page scrolled away adds another one. This class is meant to save state and rebuild, so detach is the wrong operation here. Calling remove on the same shared transaction fixes it, and the batching between startUpdate and finishUpdate stays as it is.

I also need to update the class comment, which currently talks about detaching. The saved state for the position should probably be captured before the remove, and that needs a check. A test should page well away from a position and confirm that fragmentManager no longer holds the old fragment. It should then page back and confirm that a new instance is built from the saved state.